The organizer's create-landscape row only lets people pick a photo from the gallery. Its menu button does the same as tapping the row, so there is no way to take a new photo with the camera. The menu button should offer both camera and gallery. A photo taken with the camera should open in the sky eraser, just as a gallery photo does.

When the organizer callback gets kind 10, it builds an ACTION_IMAGE_CAPTURE intent and adds EXTRA_OUTPUT only if fragment.photoUri is not null. Nothing in this branch sets photoUri, so it is probably null or stale. In that case the camera has no file to write to, and the result cannot open the editor on a full photo. I'll set photoUri right before building the intent. It will point to a fixed file, camera.jpg, in the app's cache dir, turned into a content uri through ResultUtil.uriProvider. A plain file uri won't work because the camera app cannot write into the app's private storage through it. Reusing the existing uriProvider keeps the file-provider authority in one place. I still need to check that the provider's paths cover the cache dir.

The null check stays, so if the provider returns null the camera still launches, just without an output uri. A fixed file name means each shot overwrites the last one, which is fine for a single pending capture. The class comment needs updating to say where the photo goes. Separately, the create-landscape click listener needs a popup menu with Camera and Gallery that routes through onOpenCamera and onOpenGallery.

A test should cover these steps. The Gallery item starts ACTION_GET_CONTENT. The Camera item starts ACTION_IMAGE_CAPTURE with a non-null EXTRA_OUTPUT content uri. Once the camera writes a photo to that uri, the sky eraser opens on it and can read the photo back.